The interface that an inner object of HomePagerFragment implements now declares its lifecycle owner and current page as Kotlin properties, and the parent class no longer declares setHomeFragment. HomePagerFragment still overrides them as Java-style getter functions, so it fails to compile. It needs to match the new contract and build again.

An inner object in HomePagerFragment implements an interface from somewhere else in the project. Right now it overrides getLifecycleOwner() and getCurrentPage() as functions, returning the fragment itself and getTabIndex(). That interface has probably moved to Kotlin with `lifecycleOwner` and `currentPage` as `val` properties. Function overrides named like getters no longer match those members, so the compiler rejects them. The fix is to override them as read-only properties with custom getters. That keeps the values lazy: each read still calls getTabIndex() instead of storing a value once. This matters because the tab index changes as the user pages.

setHomeFragment is no longer declared in AbsHomePagerFragment, so its `override` modifier has to go. I keep it as a plain public function because callers probably still use it to hand over the HomeFragment. It still casts and calls ensureHomeFragment() as before. I should check other implementers of the same interface and any callers that used the old getter names. A test should confirm that currentPage follows the tab index after a page change.